The session tracker's session list has no way to search. Someone with many recorded sessions has to scroll the whole list to find, for example, the one whose notes mention a particular club. We want a search field above the sessions list. Typing text should narrow the list to the sessions whose fields contain that text. Clearing the field should bring back the normal list. A UI test should cover this behaviour.

Right now sessionsSection shows an empty state when the list has loaded and is empty, and otherwise renders every session from SessionTrackerViewModel2 as a sessionRow. SessionTrackerViewModel3 already has a search text state, a mutable search text and a filteredSessions flow built over a sessions state. As far as I can tell, nothing ever fills that sessions state, so the filter has nothing to work on. Even so, I'm reusing that view model instead of writing a second filter inside ViewModel2. I'll get it with hiltViewModel in the composable, bind a labeled field to its text, and only swap the rows to filteredSessions (mapped through toModel) when the text isn't blank. A blank field keeps the existing list and its filters exactly as they are.

To populate the data, I'll add a loadSessions method that pages through getSessionTrackerSessions 50 at a time, using the current count as the offset. It stops when hasMore is false or a page comes back empty, and it gives up on a failed call without touching the state. The empty-page check stops it from looping forever if the server keeps reporting more. A LaunchedEffect keyed on the view model runs it when the section is shown.

For the test, the serverSession helper gets an optional notes argument that is passed into the request. The test creates two cash sessions, one with net EUR 150 and notes about the Aviation Club, and one with net EUR -50 and "Home game". It waits until both rows are shown, types "aviation" into the search field, and checks that only EUR 150 is left. Typing lowercase probably relies on the filter being case-insensitive, which I still need to confirm in filteredSessions.